The list adapters repeat some view setup calls to no effect: the reseller code label gets the same text twice in a row, and the "show more" row sets the same centered gravity twice. Clean up these repeats so the binding code is easier to read, without changing how any row looks.

In ResellerAdapter's getView, kode.setText is called twice in a row with the same hm.get("kodereseller") value. In the branch that shows the `more` view, more.setGravity with CENTER_HORIZONTAL|CENTER_VERTICAL is also called twice in a row, with nothing in between that could change its effect. HistoryAdapter has the same problem in its "showmore" branch. There, kode.setGravity is set both before and after setText with identical flags. Setting text does not reset gravity, so the second call does nothing. I will drop the second copy of each and keep one call in place, so the order of the remaining calls stays the same.

Nothing about the result changes, so the only risk is deleting the wrong line. Each remaining call must keep its same arguments. Nothing else depends on the duplicates. A quick check that the reseller rows and the show-more rows still show centered text, the right color and a normal typeface is enough.